The data-binding implementation classes register their views in the static id table using raw integer literals such as 2131362956. These numbers are unreadable and break silently whenever resource ids are reassigned. The tables should refer to view ids symbolically through the app's R class. That way each entry says which view it is and stays correct across resource changes.

McoRegistrationPaymentMethodsFragmentBindingImpl fills its static sViewsWithIds SparseIntArray with six hard-coded integers mapped to binding slots 5 through 10. Those integers are only meaningful against one particular generated resource table. If resource ids are renumbered, these entries quietly point at the wrong views or at none, and nobody reading the code can tell which view each slot is. Another binding class shares the same numbers: progress_bar, title, detail, image and buttonsContainer appear in the biometric fragment binding too. Switching all of them together keeps the tables consistent.

I'll import au.com.jalreto.R and replace each literal with the matching R.id reference: progress_bar, title, detail, image, buttonsContainer and doItLater. The slot numbers stay exactly as they are, because the bindings array layout depends on them. A test should inflate the layout and check that each slot 5 to 10 holds the view with the expected id. Compiling also confirms that every referenced id exists in the layout resources.